When the device is at a spot where the geocode lookup finds no city, for example open ocean, the app stays on the Preloader splash screen for good. The geocode request has no error handling, so nothing ever routes the user onward. Users stuck there can't use the app at all. The splash should still hand off, to the language chooser on a fresh install, after the same delay as the success path. No city should be saved.

Preloader only moves on from the geocode request's callbacks, never straight from onCreate. The success listener saves the city and then posts runOnOLocationLoad on the handler with a 2500 ms delay. The error listener passed to the request is null. So when Volley reports a failure, which is probably what happens when the lookup returns no city, nothing is posted and the activity just sits there. I'll keep the rule that navigation happens only from the callbacks and supply a real Response.ErrorListener. It posts the same runnable with the same 2500 ms delay, so timing matches the success path. Navigating from onCreate on a timeout would also work, but it breaks that rule and risks routing twice if the response comes late. The error path shouldn't write USER_CITY, so whatever routing reads the city has to cope with its absence. I still need to check that runOnOLocationLoad handles a null city. I'll update the comment to say "callbacks", plural.

The test puts the device at a point with no city (0.5, -30.0) and sets up Preloader. It then idles the main looper in 2500 ms steps until a started activity appears. It checks that the next activity is ChooseLanguageActivity and that no UserCity was stored. That pins both the routing and the absence of saved state.